The activities search provider factory is typed against the old LocalizationService and LinkResolver. ActivitiesSearchProvider itself already takes a Localizer and a DeepLinkResolver. Update the factory's signature to use those same types so the factory and the provider agree and the module builds against the current dependencies.

SearchProviderFactory is a function object over (ActivityRepository, LocalizationService, LinkResolver) that returns an ActivitiesSearchProvider. It passes the repository, localizer and link resolver on in that order. The provider's constructor takes ActivityRepository, Localizer and DeepLinkResolver. So the factory's declared types no longer match what it forwards. The fix is to change the supertype's function type and the invoke parameters to Localizer and DeepLinkResolver, and swap the imports to localization.Localizer and deeplink.DeepLinkResolver. The ActivityRepository import already points at app.activity and stays.

I'd rather change the types than wrap or adapt the old services inside the factory. Adapters would keep the legacy types alive for no gain. This also follows what PerformersSearchProviderFactory does in its own move to Localizer and DeepLinkResolver. Because the factory is itself a function type, every place that registers it or passes it as a three-argument function needs checking, and those probably have to supply the new types. A test should build a provider through the factory and check that it is built from the same repository, localizer and resolver instances that were passed in.